The emergency repair details screen has several places where parameters have meaningless names. The focus listeners on the fault phenomenon, failure cause, handled-result and description fields take a boolean called `b`. The method that toggles the signature view also takes a `b`. The bottom dialog helper takes `string1` and `string2`. Anyone reading or maintaining this screen has to work out from context what each value means. I'd like these renamed so the intent is obvious at the call site and inside the body, with no change at all to how the screen behaves.

Right now each `setOnFocusChangeListener` lambda in `initEt` and `initdescriptionEt` is written as `(view, b)`. When `b` is true it moves the cursor to the end of the text, and for the description field it also sets `mShowLiftNoSoftKeyboard`. Otherwise it hides the soft keyboard through `KeyboardUtils.hideInputSoftKeyboard`. The boolean is exactly the "has focus" flag from Android's focus callback, but the name gives no hint of that. `switchSignNameImgView(boolean b)` hides `signNameLL` and shows `showSignNameRL` when the flag is true. `showBottomDialog(String string1, String string2, String flag)` builds a `MalfunctionInfo` list from the first string and adds the second only if it is non-empty.

Nothing here is functionally broken. The need is purely readability. I'll use `hasFocus` for the listener flag, since that matches the platform's own parameter name for `onFocusChange`. For the dialog helper, `firstItem` and `secondItem` describe what the strings are: list entries, where the second is optional. For `switchSignNameImgView`, `isShow` reads as "show the captured signature view", which is what the true branch does. I considered naming it after the specific view, but the method swaps two containers, so a short show-or-not flag seems clearer than encoding both view names.

I'm deliberately not refactoring the four near-identical focus listeners into a shared helper, even though the repetition invites it. Merging them would change structure, and the description field's listener also sets `mShowLiftNoSoftKeyboard`, so they aren't truly identical. Keeping this a pure rename keeps the risk at zero and the review trivial. I'm also leaving the `flag` parameter of `showBottomDialog` alone for now. Its meaning depends on how the click handler branches on it, and that logic would need a closer look before I pick a better name.

The renames are all local parameters or lambda arguments, so callers are unaffected. Positional arguments to `showBottomDialog` and `switchSignNameImgView` still line up. The one thing to check is that no renamed identifier shadows or collides with an existing field of the activity. `hasFocus` is worth a quick check in particular, since `View` has a `hasFocus()` method. Inside the lambda, though, the bare name resolves to the parameter, and the bodies only use it as a boolean, so there is no ambiguity.

Because behaviour is unchanged, there is nothing new for a test to assert beyond what exists. If UI tests cover this screen, they should still show that:
- focusing a field places the cursor at the end of its text;
- losing focus hides the keyboard;
- the bottom dialog lists one or two items depending on whether the second string is empty;
- toggling the signature view swaps `signNameLL` and `showSignNameRL` visibility.

A clean compile plus those existing checks is sufficient.